The area record parser in AreaDataParser is hard to read and easy to misread. The cursor is named `more`, and a byte array that holds the bind MAC is later reused to hold the area name. Several locals have misleading or misspelled names: `binMacID`, `sbindMac`, `node` for MAC bytes, and `RNode` for a Node. I want the method's names to say what each value is, and no buffer should be reused for an unrelated purpose. Parsing results must stay exactly as they are today. The goal is that future fixes to the record layout can be made safely.

parseAreaData walks a byte array from a start position held in a parameter called `more`. It reads a one-byte id, a two-byte bind MAC and a bind id, then skips two bytes. When the bytes left after the header, minus 18, are zero or more and divide evenly by 8, it reads that many 8-byte device entries and then a length-prefixed name. The parsing logic itself is fine. The trouble is naming: `more` sounds like a count rather than a cursor. The bind MAC hex string is `sbindMac`, and the bind id is `binMacID`, which drops a letter. Inside the loop, the two MAC bytes are called `node`, and the looked-up Node object is `RNode`, capitalised like a type. Worst of all, the `bindMac` array is reassigned to hold the name bytes near the end, so one variable means two different things in the same method.

I plan a pure rename. The parameter becomes `offset`, and the local names become `bindMacHex`, `bindMacId`, `macBytes` and `node`. The name gets its own fresh `nameBytes` array instead of reusing `bindMac`. Freeing the name `node` for the Node object means the loop's channel count becomes `node.getSm()`. The doc comment now describes `offset` instead of `more`.

I could also collapse the repeated "index = offset; offset++;" pairs into `bytes[offset++]`. That would shorten the method, but it changes the shape of every read. It also makes it harder to check, line by line, that the order of advances is unchanged. I'll keep the existing pattern so the rename stays obviously mechanical. For the same reason I'll leave the existing comments in place, including the Chinese ones about skipping bytes and the name length check.

The edge cases I need to preserve are mostly about where the cursor advances. The three-byte skip happens before the `continue` for an unknown node, so later entries stay aligned. The bounds check is `offset + nameLen < bytes.length`, a strict less-than, so a name that would end on or past the last byte is not read. A zero `nameLen` still falls back to the area label plus the id. The early return of false for null input, a negative offset, or fewer than 4 bytes must keep the same comparisons. Because `bindMac` is no longer reassigned, nothing after the header may depend on it. I'll confirm that nothing does. The parameter name is local to the method, so callers are unaffected. Since no other code file changes, any renamed identifiers must stay inside this method. The setters `setBindMac` and `setBindMacID` keep their names.

A test should pin the behaviour before and after, using a few fixed byte arrays. The first should have a header plus 34 remaining bytes, giving (34−18)/8 = 2 entries, with a known node. Its name should fit before the final byte. The test checks the id, the bind MAC hex, the bind id, the sorted devices and the name. The second should have a remaining length that fails the modulo check, so the area has no devices and no name. The third should have an unknown node MAC in the first entry, to confirm the second entry is still read from the right offset.

Two more cases cover the name. In one, the name length reaches exactly to the end of the array, so the fallback label applies. In the other, the name length is zero. Null input, a negative offset, and a too-short array should each return false. The NodeManager lookup will probably need stubbing for these tests.